The enterprise tests start EnterpriseMainActivity by passing a bare 0 as the starting tab to newIntent. A reader can't tell which tab that means, and the tests silently depend on tab numbering. They should name the intended start tab explicitly, so the jobs tab is stated rather than implied.

Right now fromMeTab and resumesReadListOpensTheResume both call EnterpriseMainActivity.newIntent with the literal 0. The same literal appears in the main() helper of EnterpriseTabsTest and the home() helper of ResumeTest. Each of them means "open on the jobs tab," but nothing says so. If the tab order ever changes, these tests would start somewhere else without any compile error. The activity exposes a TAB_JOBS constant for that tab, so I use it at every call site instead of the magic number.

The fromMeTab helper still goes on to click nav_item_me. Its start tab only has to be a valid landing point, and naming it makes that obvious. Test behaviour should stay the same as long as TAB_JOBS equals the value these tests relied on, which is probably 0; I'll confirm that in the activity. I'm not adding new tests here. The existing ones already pin down what happens after startup, and the change is about clarity.